Three failure paths on the house (工部) screen leave the player stuck or lose their place. When the officer list request is refused, the screen keeps waiting forever instead of showing the server's message and leaving. When the info refresh after a build timer expires fails, no later expiry ever asks again. When a reward grant is refused, the reward list stays frozen instead of returning for another pick. Also, if a timer finishes while a reward sub-panel is open, that panel closes back to its top level. Failures should show their message and let the player carry on.

In the loading step, only a reply with officerListResponseTime above zero and officerListResult equal to 0 advances loadStage to 2. Any other reply falls through to return -1, so a refusal spins indefinitely. I'll add a branch: if a reply time exists but the result is not success, call Painter.showTip with officerListMessage and return 0 so the screen exits, the same value returned after the dialog result. In updateMain, levelUpPending is only cleared by a successful gongbuInfoCode. A failed refresh therefore leaves it true forever, and the guard around sendInfoRequest then suppresses every future request. So a nonzero code with a reply time must also clear the flag, and the comment by the send site must say that any reply clears it.

When the refresh succeeds, updateMain reloads data and calls openRewardMenu to rebuild an open reward panel. That call presumably resets rewardPhase, so a sub-panel or pending repair request gets dropped. I'll save rewardPhase before the call and restore it after, instead of changing openRewardMenu itself, since the other callers want its reset. In the grant handling, success reopens the menu and returns 1. On failure nothing resets rewardListPhase, so I'll set it to 0 to put the list back for another choice.

Tests should cover the officer-list refusal (message shown, screen closed), a grant refusal (message shown, rewardListPhase back to 0, the panel still in its list phase), and a timer expiring while the list is open, which should leave the list open. The expiry indexing in ListingTable also changes, to use i instead of code, so the timers the test depends on fire for the right house.